When a pureQuery capture XML file is read and written back out, some content gets lost. A package's isDDLPackage attribute disappears, and so does an origin's captureRecord content. Round-tripping a file should keep both, so that tools downstream still see that information.

Right now PDQXmlPackage stores bindable_ and forceSingleBindIsolation_ and writes them as isBindable and forceSingleBindIsolation when it builds XML. It has no field for isDDLPackage, so whatever the reader sees for that attribute is dropped on output. I'm adding a String field that holds the attribute exactly as it was read. It stays null when the input has no such attribute, and it gets its own setter. Unlike the boolean fields, it isn't defaulted. If I turned it into a boolean, it would be written out as "false" even for packages that never had the attribute, and that changes files that contain no DDL. I'm assuming addAttrib skips null values, but I need to check that before relying on it.

The origin has the same problem with captureRecord, and I'll keep that as raw XML text. The parser still has to call both setters, and I need to look at that code. Tests should cover three cases: a package with isDDLPackage="true" round-trips unchanged, a package without the attribute produces no attribute, and the captureRecord is carried through as-is.